The store screen's image picker currently opens the generic content chooser, which lists any file type and depends on a document provider. Users who want a picture should instead see the system's dedicated photo/video picker. That picker gives a cleaner, media-only selection flow and does not need broad storage access on newer Android versions.

In SimpleStoreActivity's onCreate, permissionLauncher is registered with ActivityResultContracts.GetContent(). Its results go to CallbackDispatcher(this, 9)::onChanged. Because that contract takes a MIME-type String as input, the field is typed ActivityResultLauncher<String>. GetContent launches the generic document chooser, and that is why users end up in a file browser rather than a media picker. I'm switching the registration to ActivityResultContracts.PickVisualMedia(), which also returns a nullable Uri. That means the existing onChanged callback probably keeps working without changes. The input type does change to PickVisualMediaRequest, so the field's generic type has to change to match, and the import has to be added. The registration stays in onCreate, as the comment there requires.

The other consequence is that every call to permissionLauncher?.launch(...) must now pass a PickVisualMediaRequest, for example one built with ImageOnly, instead of a MIME string. I still need to find those call sites and update them, or the code won't compile. A test should confirm that choosing an image still delivers its Uri to callback 9. It should also confirm that cancelling delivers null and nothing crashes.